Copying a project with "copy-data-from-project" carries over the finding blacklist, but not everything else a user set up. A value set on the source project's options, such as upload.max-age, does not show up when the same option is read on the copy. Findings uploaded to the source through external analysis should also appear in the copy's findings, merged by the copy's own analysis. A reanalysis of the source should keep its upload and merge it in again. Without this, a copied project silently loses settings and uploaded results.

Today CopyProjectDataTrigger copies the stores that hold the data listed in PROJECT_DATA_INDEXES from the job's project to the project named by the job argument, then resumes the new project. That list covers the finding blacklist, the external upload indexes and ProjectOptionIndex. It also includes ExternalAnalysisResultIndex, which holds results already merged from the uploads, so it is output of the analysis rather than project data.

The options problem comes from how the keys are stored. ProjectOptionIndex keys carry the project id as a prefix, "source:…". After a plain store copy they still read "source:…", so a lookup on the copy under its own id finds nothing. The fix belongs in the trigger right after copyStores. I open the copy's ProjectOptionIndex and rewrite every key that starts with the source id and a colon to start with the new id, then remove the old key. Matching on the colon matters, so that a project whose id merely starts with the source id is not touched. The rewrite must run before the project is resumed, because its analysis reads those options.

For uploads, I drop ExternalAnalysisResultIndex from the copied set. The copy keeps the sessions, partitions, status and last-update data, and its own analysis merges the copied uploads into results. That keeps uploads and merged results consistent for the new project. The class comment and the index list comment should state that the merged results are not copied.

The test extends testCopyData. It sets upload.max-age to 33 days on the source and uploads one finding ("Uploaded") into partition "up" through auto-create import-infos. It then checks that the copy returns the same option JSON under its own id and eventually lists the uploaded finding. It also triggers a reanalysis of the source and waits, up to 300 polls of 100 ms, for the commit status of the upload to show INTEGRATED twice. Finally it asserts that the source still lists the finding, which pins down that a reanalysis keeps the upload and merges it again.